WelcomeActivity imports classes through short, unclear names such as a.a.i.a.m and c.g.a.i, and it points at preference helpers in packages other files no longer use. It is hard to read and it is out of step with the rest of the app, which now uses one shared UpdatePrefs and one AppPrefs. The welcome screen should extend the standard support-library activity, parse JSON with Gson by its real name, and use the same preference classes as the application and the main screen.

Right now WelcomeActivity extends a class imported as a.a.i.a.m. In the config response handler it builds the JSON parser as `new i()` from c.g.a.i. It calls that object's fromJson with a WelcomeErrorCallback type token, and that matches Gson's API. The superclass use fits AppCompatActivity from android.support.v7.app. I'll switch both to their readable names and keep the logic the same. The response handling doesn't change: it logs, parses ErrorEntity and branches on getCode() == 0. The same kind of renaming is going into JGApplication and MainActivity for XUpdate and AndPermission, so this activity should follow the same pattern and not get a local alias.

The preference imports are the other half of the job. JGApplication now initialises UpdatePrefs from app.network.util with "app.v". MainActivity reads isForceUpdate and getServerVersionCode from that same class, and UpdateInfoParser reads isForceUpdate from it. AppPrefs is now taken from app.image2 everywhere. WelcomeActivity still points at app.core.main.util.common.UpdatePrefs and app.core.main.data.tools.AppPrefs. I'll repoint those imports. I still need to check that every UpdatePrefs and AppPrefs method this activity calls exists under the new classes with the same signatures. A build is the main check here. A good test would be a config response with code 0 and one with a nonzero code, to confirm the ErrorEntity branching behaves as before.